Robolectric keeps the app's database singleton alive across tests, so state one test writes, such as a chosen region or search data, leaks into later tests. Each test should start with a fresh database, as a new process would, without every test having to reset it.

Today `AppTestRunner.beforeTest` resets the media SDK, calls `AudioPlayerCoordinator.reset`, ends `ProcessScope` and resets the process lifecycle. It leaves the `instance` field of `AppDatabase` alone. Because the sandbox is reused, that static field keeps the database built for an earlier test's application. The region test in `FeedScreensTest` works around this by clearing the field itself through reflection. Any other test that depends on a clean database, such as the expanded search test, would need the same hack.

I'll clear `instance` in the runner, alongside the other per-process resets. I have to go through `sandbox.bootstrappedClass` so that I touch the sandbox's copy of the class and not the runner's. After that, the manual reset and the `AppDatabase` import in `FeedScreensTest` can go. A test should show that region selection starts clean regardless of test order. It should also show that the search ordering by relevance or by date is stable.